The heat set detail screen still calls the old preference and dialog helper classes, while the rest of the app is moving to one shared set of utilities for stored settings and alert dialogs. Because of this split, the screen may no longer build once the old helpers go away, and stored values could be read and written through a different helper than everywhere else. The screen should use the same helpers as the rest of the app. Setting a default heat set and unbinding one must behave exactly as they do now, with the same messages and stored data.

In HeatSetDetailActivty, the message handler reads the server reply. On code "200" it writes base.getData() under the "bind_heatset_info" key and posts CommandRequest(100). It shows a toast only when operation is 1, then calls finish(). On "901", and in the fallback branch, it shows profitAlertDialog with set_default_fail for operation 1 or unbound_fail for operation 2, always with type 8. The unbind click sets operation to 2 before it opens showHeatSetUnBindDialog, so the later reply is reported as an unbind. requestServer builds its params from oper, from uid read under "third_acc", and from seqcode, then calls httpService.bound. All of this goes through DialogHelper and PreferenceUtils.

The screen needs to change because the project is settling on SpUtils for preferences and DeleteDialogManager for dialogs. The other activities are switching their imports the same way, for example the sport share screen and the base activities. If this screen keeps the old names, it either breaks the build once those classes are gone or keeps a second preference path that can drift from the one everyone else uses. I could keep DialogHelper and PreferenceUtils as thin forwarding wrappers, but that leaves two names for one job, and the rest of the codebase is already dropping them. Pointing the calls straight at the shared classes is cleaner.

This is only a rename, so behaviour depends on the new classes having matching members. I still need to confirm that DeleteDialogManager.getInstance() offers profitAlertDialog(Context, String, String, int) and showHeatSetUnBindDialog(Context, String, String, String), that SpUtils.setString takes (Context, key, value) and getString takes (Context, key), and that both read the same backing preferences file as before. If SpUtils uses a different file name, the "third_acc" uid would come back empty, and the "bind_heatset_info" value written here would not be found by whoever reads it next. The key strings themselves stay exactly as they are. I am not changing the control flow, including the bare Integer.parseInt call in the fallback branch. That is a separate question from this move.

There are also other places to change. Any remaining imports of DialogHelper or PreferenceUtils elsewhere in the project need a search, along with the listener that handles the confirm button of the unbind dialog. That listener probably lives in the dialog manager and probably calls requestServer(2). Its wiring needs a look so the confirm still reaches this activity.

A test should pin down the visible behaviour around the swap. After requestServer, the params must hold oper, the uid stored under "third_acc", and seqcode. A "200" reply must store the data under "bind_heatset_info", post CommandRequest(100), and finish the screen. A "901" reply must show set_default_fail for operation 1 and unbound_fail for operation 2. A value written through the new preference helper must also be readable by code that reads the same key.